The reader lets the screen dim and turn off while someone is reading, which interrupts long reading sessions. The screen should stay on while the main reading activity is resumed and has window focus, and go back to normal power behaviour once it is paused or loses focus.

MainActivity overrides onWindowFocusChanged, but today it only hides the system bars when focus comes back. Nothing asks the window to keep the screen on, so the display times out mid-read. I want FLAG_KEEP_SCREEN_ON tied to two conditions, the activity being resumed and its window having focus. Focus alone is not enough, because a paused activity can still hold focus for a moment. So I record the focus state in a hasFocus field and call a shared updateKeepScreenOn helper from onWindowFocusChanged, and probably also from onResume and onPause. The helper sets or clears the flag based on both states. Setting the flag once in onCreate would leave the screen on under dialogs and after the user leaves the activity.

The test in StartTest builds MainActivity with Robolectric. It sends a focus-gained event and checks that FLAG_KEEP_SCREEN_ON is set in the window attributes. It then pauses the activity and checks that the flag is cleared. That pins down both turning the flag on and dropping it again.